When the jump screen is closed while a rope connection or a device scan restart is still waiting to run, that delayed work fires anyway against a screen that no longer exists. This can restart scans or touch views after the user has left. The jump countdown is also updated from the timer's background thread and reset from elsewhere, with nothing keeping those updates consistent, so the displayed count can go wrong. Closing the screen should cancel any pending delayed work, and the countdown should stay correct under concurrent updates.

Right now, every delayed step in the discovery and connection flow creates its own throwaway `new Handler()` and calls `postDelayed` on it. That covers the delayed rope connect, the scan restart after `string_rope_connect_faile` is shown, and the restart after `closeRopeConnect`. Nothing keeps a reference to these handlers, so the teardown method that calls `stopTimer()` has no way to cancel them. If the user leaves during the delay, the runnables still run, updating `mRopeStatus` or kicking off Bluetooth work for a destroyed activity. I will make a single `mDelayHandler` field, route all three posts through it, and call `removeCallbacksAndMessages(null)` in that teardown, after the try/catch so a failing `stopTimer()` cannot skip it. One handler is simpler than tracking each runnable separately, and passing null clears everything at once. I should still check whether any runnable that has already started queues further work through a separate path.

The countdown field `timer_couting` is static. The timer task's `run()` does `timer_couting += timer_unit` on the timer thread, while `initTimerStatus()` resets it to `distination_total`, probably from the UI thread. That increment is a read-modify-write with no visibility guarantee. I will make the field volatile and put both the increment and the reset inside `synchronized (ActivityJump.class)`, since the field is static and class-level locking matches that scope. The `== 0` check still reads the field outside the lock. If a reset lands between the increment and the check, the check can see the reset value. That is worth keeping in mind, and tightening it would mean moving the comparison under the same lock.

A test should destroy the activity during each delay and confirm that no scan restarts or status updates follow. It should also run ticks and resets concurrently and confirm the counter only ever holds values reachable from `distination_total` in steps of `timer_unit`.